Tapping the button in front of the imp screen can leave the user stuck when the loaded interstitial fails to show: nothing opens and the broken ad stays in place. The screen should open immediately, exactly as when no ad is loaded, and a fresh ad should be ready for the next tap.

Today the full-screen callback for the impbtn interstitial handles only dismissal and successful display. mInterstitialAd is cleared only in onAdShowedFullScreenContent. So when showing fails, the field keeps pointing at an ad that will never appear, impactivity never opens, and no reload starts. The fix is to handle onAdFailedToShowFullScreenContent the same way as the no-ad path: null the field, start impactivity, then call loadads. Clearing before reloading matters because loadads expects to be called while the field is null. The threebtn callback needs the same clearing and reload, and the comment on onAdShowedFullScreenContent should be updated to mention a failed show.

In the test I build the activity with an ActivityController so I can pause and resume it. I click impbtn while the activity is paused, which is probably how the test setup makes the show fail; I still need to confirm that. After idling, the test should check that impactivity was opened. It should then resume the activity and click again to check that a dialog is showing. That shows the failed ad was replaced by a newly loaded one rather than left stuck.